The order detail presenter still calls the API service's old detail endpoints and reads the base presenter's params through the property shorthand. It should load order details through the grain transport order detail calls, by order code and by main order code, so detail screens line up with the rest of the grain order flow.

OrderDetailPresenter has two loaders. loadOrderByCode puts orderCode into the shared params map and calls getOrderDetail. loadOrderByMainCode sends mainOrderCode, using "" when it is null, and calls getOrderDetailByMainCode. Both hand the TransportOrder2 result, null included, to view.onSelect. Most of the other presenters are moving onto grain-specific service methods and an explicit getParams() call, so this one should follow the same pattern. The plan is to call queryTransportOrderDetail for the code lookup and getShipMainGrainOrderDetails for the main-code lookup, and to read the map with getParams() instead of the params property.

Everything else stays as it is. The request keys, the "" fallback for a null main code, the BaseObserver<TransportOrder2?> type, and forwarding a null result to onSelect are all unchanged. I still need to check that both new service methods accept a plain map rather than a request body, and that they return TransportOrder2. A test should pin down the map each loader sends, including the empty string for a null main code, and that onSelect receives null as well as a real order.